The shopping cart's "合计" total goes wrong in several ways. After a product is deleted, the figure still counts it until something else makes the screen update. When the cart reloads, the "select all" box and the total keep their old state, even though the list they describe has changed. Summing prices in floating point can also show long rounding tails instead of a clean amount. The total should always match the products that are checked right now, and it should read as an exact decimal figure.

Right now countPrice walks every store in data and every product in getProductBean. For each product where isaBoolean is true, it multiplies getSalesPrice by getNumber and adds the result to a double. It then prints the double straight into allPrice as "合计：" plus the number. Some prices multiplied and summed as doubles come out with a long tail, because binary doubles cannot hold most decimal fractions exactly. The total is recomputed only in certain places. The delete callback removes the product, or the whole store once it is empty, and calls notifyDataSetChanged, but it never calls countPrice. A deleted product that was checked therefore stays in the figure.

The reload path has the same gap. When a load succeeds it replaces data, but checkAllImage and the total still describe the old list. I want to clear checkAllImage and recompute right after data is assigned. I guard on checkAllImage being non-null because this callback may run before the view is bound. I also want the save routine that builds Compile_ShopCart to check data for null before calling size(), since it may run before any load has finished.

For the arithmetic I could round the double to two places before display. That hides the tail but keeps the error in the sum itself. I'd rather accumulate in BigDecimal, building each term with BigDecimal.valueOf from the price and the count, and print it with toPlainString. valueOf uses the double's canonical string, so 12.5 stays 12.5. Starting from valueOf(0.0) gives an empty or all-unchecked cart the display "合计：0.0", which matches the old zero display. toPlainString also keeps large totals out of exponent notation. After each delete I call countPrice once the adapter has been notified.

The test should check a product, assert the exact total string, delete that product, and assert that the total falls back to "合计：0.0" at once. It should also check that deleting one product leaves the rest of its store in place. Whether reload resets the select-all box and the total probably deserves its own check.